The fields of ProfileCardBinding have generic names: header, leftIcon, rightIcon, primaryLabel, secondaryLabel and footerLabel. They don't match what the dashboard toolbar layout actually shows, so fragment and observer code reads poorly. That code expects names like backButton, viewCartButtonGroup and quantityText. The public fields should carry names that fit the layout's roles, so callers compile and stay readable.

ProfileCardBinding is an abstract binding. Its constructor takes header, leftIcon, rightIcon, thumbnail, primaryLabel, secondaryLabel, container, footerLabel and edit. It stores each of these except edit, and it keeps container as contentLayout. The field names are generic. Callers such as CMartCategoryFragment want to write binding.toolbar.backButton, viewCartButtonGroup and quantityText, and CMartCategoryObserver2 sets the basket count through toolbar.quantityText. AddressFormBinding2 needs the included binding under a new name, searchLayout, for setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

I will rename the public fields as follows:
- header becomes searchLayout
- leftIcon becomes backButton
- rightIcon becomes viewCartButtonGroup
- primaryLabel becomes tvTitle
- secondaryLabel becomes searchHeaderView
- footerLabel becomes quantityText

thumbnail and contentLayout keep their names. I will leave the constructor parameter names and their order alone. Positional callers keep working, and each argument still lands in the same slot. Only the field names change.

Every reference to the old field names has to follow the rename, in subclasses and in Kotlin call sites alike. I still need to search for any remaining uses. The javadoc comments that talk about header and container may need a look so they match the new names. A compile of the module is the main check. A simple test can build the binding and confirm that quantityText and backButton point to the views passed as footerLabel and leftIcon.